When saving a rendered view to a JPEG file for printing fails, because compression fails or the stream cannot be closed properly, a partial or empty file is left on disk. That file can then be picked up as if it were a valid image. Failed saves should leave no file behind.

Right now the method draws the view into a bitmap, makes sure the photo directory exists, opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, and it only logs IOExceptions from opening or closing the stream. So a compress that returns false, or a close that throws after data was written, leaves a truncated or empty JPEG in place. The same happens when opening the stream fails because the parent directory is missing, though in that case there is probably nothing on disk to remove anyway.

I'll keep a success flag. It starts false, takes the result of compress, and drops back to false if close throws. In the finally block, after closing, I delete the file when the flag is false. A catch block can't do this job, because it misses both the false return and the close failure. Calling file.delete on a file that doesn't exist is harmless, so the failed-open case needs no special handling. Tests should check that a successful save keeps the file, and that a failed compress or a failed close leaves no file.